The group-cards view model test still builds its view model with unreadable names, a route called hj1 and an extras object typed hl0. Elsewhere these types now have descriptive names. The test should use those names so it compiles against the renamed code and reads clearly.

Right now the test inserts two cards and a group with id 5, named Food. It then creates the view model through DispatchingLambda with kind 25, passing hj1(5), the app container, and an anonymous hl0 object to j(). It casts the result to GroupCardsViewModel and collects its results as GroupListState. The screen code calls the same route GroupCardsRoute and the extras interface ViewModelCreationExtras, and groupCardsScreen builds its view model the same way. If the test keeps the old names, it will probably stop compiling once the renames land.

The fix only renames things. The route becomes GroupCardsRoute(5), the extras object becomes an anonymous ViewModelCreationExtras, and the DispatchingLambda call with kind 25 stays as it is. Nothing the test checks should change: it still waits for ticked ids through awaitTicked. The doc comment on groupCardsScreen still mentions route hj1, so I should look at that too. Other tests that build routes or view models with the old names probably need the same pass.